The notice list adapter is out of step with the rest of the app. Notices now arrive in the newer notice model, which identifies each notice by its `id` rather than a `uuid`, so the list should bind that model and track read state by `id`. The date helper it uses is being retired in favour of the shared time helper the other adapters are moving to. Notice times should show as "yyyy-MM-dd HH:mm:ss". The image-option setup uses unclear single-letter calls and should use the loader's readable, named options, with the same image behaviour as today.

Today `NoticeAdapter` extends `BaseListAdapter<NoticeBean>`. In `getView` it casts `getItem(position)` to `NoticeBean`. It reads `bean.uuid` both to choose the row background and to mark the notice read on click. It formats the date with `DateUtil.formatDate(bean.createTime)`. The image options are built with calls named `b`, `c` and `a` and a displayer of type `core.b.b(300)`. The comment already says every image state uses `android.R.drawable.ic_menu_gallery`, but the names themselves say nothing about which state each call sets, and they are unclear to anyone reading the adapter.

The need comes from a wider cleanup. Other adapters are switching from `DateUtil` and `FormatUtil` to `TimeUtil` and `TextUtil`. `BannerView` is moving its image-loader and pager callbacks to their named forms. The notice list is fed by the newer notice model, `NoticeNewBean`, which keys notices by `id`. I bind the adapter to that type directly. Because `getItem` returns the element type, the cast goes away. I also considered mapping the new model back into `NoticeBean` to keep the adapter as it is. That would keep a second model alive just for one screen, so I won't.

For the date I use `TimeUtil.formatTime`, the same call `TradeInfoAdapter` and `OrderRecordAdapter` now use. It parses yyyyMMddHHmmss strictly and renders yyyy-MM-dd HH:mm:ss. On any failure it returns the input unchanged. A null `createTime` is caught and comes back as null, which `setText` accepts. Either way the row shows the raw value rather than crashing, and the text is always reset, so a recycled row never keeps an older date. I still need to confirm that `createTime` in the new model really is in yyyyMMddHHmmss form. If it isn't, users will see it raw.

For the image options I replace each single-letter call with the named call matching the role described for it: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(300)`. I keep the same gallery drawable, the same true flags, `ImageScaleType.EXACTLY`, `RGB_565` and the 300 passed to the displayer, so loading behaviour should not change. This mirrors what `BannerView` does, which keeps the two builders consistent.

The read-tracking switch from `uuid` to `id` needs care. `NoticeManager.isNoticeRead` and `markNoticeRead` must accept whatever type `id` has, and that still needs a look. If the stored read set was keyed by uuid values that differ from the new ids, notices a user already opened will probably show as unread once. I should check what `NoticeManager` persists. Both background branches still set a colour, so row recycling stays correct. The click listener is still rebuilt on every bind, so it marks the notice the row now shows.

A test should pin down several things. First, a yyyyMMddHHmmss `createTime` displays as yyyy-MM-dd HH:mm:ss, and malformed or null input passes through without throwing. Second, a notice whose `id` is marked read gets the transparent background, and an unread one gets `R.color.notice_bg`. Third, clicking a row calls `markNoticeRead` with that row's `id` and starts `WebActivity` with the notice's `contentUrl` as the "url" extra. A build check should also confirm that nothing else still refers to `DateUtil` or to the adapter's old `NoticeBean` type.